The reflector calls across the CSCP server pass bare integers for the service and the operation, such as -1 and 4 in CSClient.interrupt. A reader cannot tell which event is meant without looking up the reflector's numbering. Call sites should name the events they report so the code is readable and stays consistent.

Right now CSClient.interrupt reports the client event as reflectOperation(this, -1, 4, ...) and bury reports it as (this, -1, 5, ...). ClientService and the file open and close handlers use the same scheme: 1 for start, 2 for torn, 3 for error, 6 and 8 for file opens, 7 and 9 for file closes. The numbers only mean something to someone who knows the reflector's table. I will give them names on the reflector interface itself, ICSCPReflector in the reflector package, next to the method that reads them. That way the values have one home and every caller can import it. I prefer that to a local constant in each class, which would copy the numbers.

Behaviour must not change, so each name has to equal the literal it replaces. In CSClient that means -1 as CLIENT_SERVICE, 4 as TERMINATE and 5 as BURIED. Every other call site gets the same treatment in this pass, except that the bad-path open report keeps the bare 2 for its service. A small test should pin the constant values to the old literals.